Dialogs across the app are opened through a custom `showDialog` helper instead of the standard fragment-dialog `show(fragmentManager, tag)` call. Every call site, including the occupation and area pickers on the tutor application screen, should use the standard call. That gives dialog display one consistent entry point and lets the helper be retired.

Right now the occupation picker and the area picker here each call `showDialog(getMyFragmentManager(), tag)`. The tags are "occupationDialog()" for the first and an empty string for the second. The same pattern repeats for share, confirm, comment-reply, publish and notification dialogs in many other activities and contracts. As long as both `showDialog` and the standard `show` exist, the codebase has two ways of doing one thing. So I am switching every caller to `show` rather than keeping `showDialog` as a thin wrapper beside it.

Each call keeps its fragment manager and its tag exactly as they are, including the empty tag on `areaDialog`. Lookups by tag in the fragment manager should therefore behave the same. Before dropping the helper, I still need to check whether `showDialog` did anything beyond plain `show`, such as guarding against duplicate dialogs or state loss. If it did, that behaviour has to be preserved another way.

The switch has to be complete: every remaining reference must go, or the build will fail once the helper is gone. A test should confirm that both pickers still open and that their selection listeners still update the text fields and the submit state. It should also confirm that each dialog is registered under its original tag.